The app's code calls shared helpers under names that no longer match the libraries it builds against. SDK settings go through an internal `SdkSettings` wrapper, and preferences are written through several different save methods. The build should use the Facebook SDK and the shared preference store directly, with one consistent write call. This makes the code compile and keeps cached widget and price data written the same way everywhere.

In `ObjectWrapper`, the dialog URI for actions outside the fb.gg list is built from `ServerConfig.dialogAuthority()` plus `SdkSettings.apiVersion()` and "/dialog/" plus the action. The widget coin list is stored with `worker.preferences.saveString("widget_coin_data", ...)`. Other files are moving the same way. `TaggedDelegate` switches to `FacebookSdk`, and the services switch to `PreferenceStore.putString`, so the `sdk.SdkSettings` import and the `saveString` name probably no longer resolve. I'll replace the import with `com.facebook.FacebookSdk` and call `FacebookSdk.getGraphApiVersion()` directly, rather than keeping a local shim that would only drift again. I'll also use `putString` for the widget key.

The path format has to stay as it is: the version string, then "/dialog/", then the action. The fb.gg branch is left alone. The key "widget_coin_data" must stay identical, because other code, such as `WidgetLtpService`, also writes it. A test should check that a non-fb.gg action produces a URI with the Graph API version before "/dialog/<action>". It should also check that the saved widget JSON can be read back under the same key.